When no EGL config matches the 16-bit float RGBA attributes, the config chooser in GLSurfaceUtils silently returns null. Then it queries attributes on that null config. Callers get an unusable value with no explanation. The chooser should fail loudly with a clear message saying no matching config exists.

Right now the chooser calls eglChooseConfig asking for at most one match, logs the result, then calls eglGetConfigAttrib for EGL_RED_SIZE on configs[0] for a log line, and returns configs[0]. If nothing matches, configs[0] stays null. The attribute query then runs on a null config, and the null goes back to the caller. The caller fails somewhere later and the cause is hidden. The existing comment even states that a null is returned.

I'll check the boolean result, numConfigs[0] and configs[0] right after the logError call and throw an IllegalArgumentException naming the 16-bit float RGBA attributes. The logError line stays in place, so the failed attempt is still logged. I'll also fix the comment to describe the throw. Checking all three conditions covers a driver that returns true with zero configs, or false with the array left untouched. Callers that checked for null probably need a look, since they now get an exception. A test should pin down that an empty match throws and that a valid match still returns the config.